After I cancel a download, asking for the same sound again never works. The new request is reported as cancelled straight away, and it stays that way until some other address is downloaded. The cancel should stop only the requests for that address that were made before it. Any request made after the cancel should download normally. A cancelled download should also leave neither the finished file nor the partial file on disk. Users who cancel by mistake, or who change their mind, currently cannot get the sound back.

Today `FileDownloader` keeps a single volatile `cancelled` string. On the main thread, `onStartCommand` sets it to the FROM_URI of a CANCEL. In the worker, `onHandleIntent` returns early with CANCELLED when the address matches, and the copy loop breaks on a match. The only reset is the `cancelled = null` that follows the early-return check, so it runs only when a request is not cancelled. Suppose the running download is cancelled and the next request is for the same address. That request hits the early return, and the reset never happens. Every later request for that address is therefore refused until a request for another address clears the field. A second problem is that the field holds one address, so a cancel for one address silently replaces a pending cancel for another.

The obvious fix is to clear `cancelled` whenever the worker reports CANCELLED, but that breaks in both directions. Suppose two requests for the address are queued before the cancel. The first would clear the field and the second would wrongly download. Suppose instead that a new request arrives after the cancel but before the worker notices it. That request should download, but it could be swallowed. What matters is the order of requests and cancels, and only the main thread sees that order. So I number each non-cancel request in `onStartCommand` by stamping an incrementing count onto the intent. A cancel records, per address, the latest number it covers. A request is cancelled only when its number is at or below the recorded one for its FROM_URI. The map is a `ConcurrentHashMap` because the main thread writes it and the worker reads it. The counter is touched only on the main thread, so a plain int is enough. The class comment should say that a cancel stops earlier requests and lets later ones download.

There are some edge cases. A cancel with no FROM_URI is ignored. A cancel that arrives before any request records 0, and requests are numbered from 1, so it cancels nothing. Entries are never removed from the map. That is probably fine, since later requests outnumber them anyway, but it is worth a thought. I also need to check that breaking out of the copy loop still removes the `.download` partial file and does not rename it into place. That is what the test will assert.

The test has to change. At the moment it calls `onHandleIntent` on a thread it starts itself and joins it. That bypasses `onStartCommand`, so the new numbering would never be stamped on the intent. Instead I deliver every request through `onStartCommand` and let the service's own worker run it. I poll the status with a helper, `awaitStatus`, that sleeps, idles the main looper, and asserts the state once the loop finishes.

The test should pin down the whole path. It starts the slow track and waits for DOWNLOADING. It cancels and waits for CANCELLED. It asserts that neither the file nor its `PARTIAL` twin exists. Then it requests the same address again and expects DOWNLOADED with exactly 1000 bytes. For that last step the slow server must stop after one chunk. I rename the latch from `endOfTest` to `slowTrackEnds` and count it down before the second request, while keeping the countdown in `tearDown`.